The novel reader stats store still builds and reads its JSON through the unclear `json.JsonObject` wrapper, whose opt calls take the default first and the key second. The rest of the reader code is moving to the standard `org.json` API. This store should use it too, so the code is consistent and easy to read. Stored stats should load and save exactly as they do now.

Right now `NovelReaderStatsStore` parses the saved string with `new JsonObject(json)` and wraps any throwable in a `Result.Failure`. On failure it falls back to an empty object, so openCount, totalReadMillis and lastReadAt read as zero. It reads those fields with `optInt(0, "openCount")` and `optLong(0L, ...)`, default before key. `saveStats` puts the three fields and writes the string under `"novel_read_stats_" + novelId`. I'm switching to `org.json.JSONObject` to match the comic stats store and the progress store, which are moving the same way.

The main trap is argument order. `org.json` takes the key first and the default second, so every opt call has to be flipped, not just renamed. Its `put` also declares `JSONException`, which is checked, so the three puts in `saveStats` need a try/catch. These puts only take primitives and fixed non-null keys, so the exception should not really happen. I'll rethrow it as `IllegalStateException` rather than declare it up the call chain. The parse path already catches `Throwable`, so a `JSONException` from bad input still ends in the empty fallback. A test should round-trip stats through save and load, and check that a missing, empty or malformed string gives all-zero stats. It should also check that an object missing a field reads zero for that field only.